The shop window class and its tab enum are still called ItemWindow and ItemTab, but they now serve as the shop screen with shop categories. The names should be ShopScreen and ShopCategory everywhere, so callers read clearly and stay consistent with code already using ShopCategory.

OpenFireballShopRunnable calls WindowManager.showWindow(WindowType.itemWindow) and casts the result to ItemWindow. It then opens that window on ItemTab.shop_diamond and passes addFireballScrollWindowInActionGame as the window to return to. Some callers already pass ShopCategory.shop_diamond while still casting to ItemWindow, so the code is half-renamed. Every call site has to move to ShopScreen and ShopCategory together, or it will not compile. I keep the window type constant itemWindow as it is, because it is a key into WindowManager and other code probably looks windows up by it. Renaming it would widen the change for no gain.

The behaviour stays the same. The null check on the result of showWindow is kept, and the arguments are the same: false, shop_diamond, the return window, and false. I update the comment about the cast so it names ShopScreen. The other runnables that open the shop need the same edit. OpenShopDiamondAction casts to ItemWindow__, which is unclear and still needs a look. A check that matters is that opening the fireball shop from the action game still lands on the diamond category.